The help center screen is fragile. When a parse step fails, the exception is swallowed with no trace, which makes failures hard to diagnose. Data loading can run even when the list view is missing. On teardown, the request queue keeps running. The screen should fail visibly in logs and release its resources.

Right now the parsing block has two empty catch handlers, one for JSONException and one for Exception. Any failure just disappears. I'll print the stack trace in both so a bad response at least shows up in the log. I don't want to change the control flow there. In the layout-found path, setViewInitialData runs and then initData is called without a check. The surrounding code already treats missing views as possible: the else branch notes that every field stays null without the layout. So I'll call initData only when listview is non-null. That is probably the view initData fills, though I should confirm inside initData.

In teardown, the existing null guard on mRequestQueue covers the missing-layout case. Inside it I'll call stop() after cancelAll(this) so the queue's dispatchers end with the activity rather than sitting idle. A test should check that onDestroy with a null queue still doesn't throw. It should also check that initData is skipped when listview is null.